When the dynamic list reaches its final page, the list just stops. Nothing tells the user they have reached the end, and load-more is never marked as finished, so the footer keeps acting as if more could load. The list should end with a closing entry and a proper "no more data" state. Like, comment-count and delete events must keep working once that closing entry, which has no id, is in the list. Today they would probably throw when they reach it.

In the list-response callback, `dynamicListAdapter.loadMoreComplete()` runs only when `lastTime != 0`, which is how the code signals that another page exists. When `lastTime` is 0 there is no else branch, so the last page never calls `loadMoreEnd()` and the adapter never learns that paging is over. I want that branch to append a closing item to `dynamicLists`, call `notifyDataSetChanged()` so it renders, and call `loadMoreEnd()`. An item made only to mark the end probably carries no id, and that matters for the event handlers further down.

The like and comment handlers loop over `dynamicLists` and call `dynamicList.getId().equals(event.getThisDynamicId())`. A null id there throws a NullPointerException. Both handlers already check `event.getThisDynamicId()` with `TextUtils.isEmpty`, so the cheapest fix is to call `equals` on the event's id instead, which returns false for the null-id entry. The delete handler compares against `event.getDynamicId()` and does no empty check on it, so swapping the operands is not clearly enough there. An explicit `getId() != null` guard before the `equals` call keeps the existing remove-first-match-then-stop behaviour unchanged. I'm not adding a special item type to skip in each loop. Null-tolerant comparisons are smaller and also cover any other entry that lacks an id.

One edge case still needs a look. If the last page arrives more than once, for example after a refresh with `isClear()` false, the closing item could be appended twice. I'll check how the list is cleared on refresh. A test should cover several things. A response with `lastTime` 0 should end with the closing item and put the adapter in the load-more-ended state. A response with a non-zero `lastTime` should only mark load-more complete. Like, comment and delete events should update or remove the matching entry and not crash when a null-id item is present.